Banner ad auto-refresh ignores the configured time unit. When a waterfall config gives its refresh interval in seconds, the refresh is scheduled as if the value were milliseconds, so banners refresh far too quickly. Refresh timing should honour the configured unit.

The check already tells the two units apart: it accepts the config when refreshUnit is 0 and refreshInterval is above 5, or when refreshUnit is 1 and refreshInterval is above 5000. So unit 0 is seconds and unit 1 is milliseconds. After that check, though, the raw refreshInterval is used directly. It is passed to handler.sendEmptyMessageDelayed(3000, ...), compared against the stored refreshInterval, and saved as the new value. The fallback of 5000 shows that the stored field is meant to hold milliseconds. A seconds value like 30 therefore becomes a 30 ms delay.

I'll compute a millisecond value once, multiplying by 1000L when the unit is 0, and use it for the comparison, the reschedule and the stored field. Using a long literal keeps the multiplication in long arithmetic. Wherever else the stored refreshInterval is read, or message 3000 is scheduled, probably already assumes milliseconds, but that still needs a look. A test should check that unit 0 with 30 gives a 30000 ms delay, and that unit 1 with 30000 gives the same.